When an album is shown without month headings (a sort order that does not group), dragging the fast scroller brings up a bubble that does not name the month of the photos being scrolled past. With headings on, the bubble shows the month, for example "Jan 2020". The bubble should name the month in both layouts, so a long album can be navigated by date whatever the sort order. The ungrouped grid should still list the album's photos in their usual order, and headers should still appear only in the grouped layout.

Today AlbumFragment builds its items in two branches. When grouped, it sorts the AlbumHeader keys of album.getPhotosByHeading() with PhotoSorter.sortGroups, makes one HeaderItem per heading, and passes it to every ImageItem under it. Otherwise it walks album.getPhotos() and passes null as the header. The fast scroller's bubble probably reads its text from the item's header, so in the ungrouped grid there is nothing for it to show. That is the cause.

I don't want to make the ungrouped grid show headers, and I don't want to change its order either. The viewer's returned position and the aspect-ratio path, which only runs when !grouped, rely on the ungrouped grid following album.getPhotos(). So I always build the sorted headings and a HeaderItem for each, and record each photo's HeaderItem in a map. Then one loop picks its source: the flattened heading order when grouped, or album.getPhotos() otherwise. Either way the ImageItem gets months.get(photo). Photo may not override equals/hashCode in a way I can rely on, and two distinct photos must never share an entry, so an IdentityHashMap keyed on the same instances from getPhotosByHeading is the right choice. I assume those instances are the same objects as in getPhotos(), which still needs a look. If one is missing, the lookup gives null, just as today. Whether an attached header is drawn as a sticky or section header in the ungrouped layout still needs a look in the adapter setup, so that headers stay limited to group orders.

The test puts 40 January photos in an album, opens it in the default order, drags the fast scroller, and asserts that the bubble reads "Jan 2020". Pulling that setup into a shared helper also lets the existing viewer-position test reuse it.